Null checks across the codebase go through an unclearly named helper, `aAX`, which is called as `aAX.write` in most places and as `aAX.IconCompatParcelizer` in at least one. Readers cannot tell what the calls do. The checks should read plainly as null checks, so the intent is obvious and consistent everywhere.

In `ForgotPinBindingImpl`, the listener reads the text of `accountInput`, checks it with `aAX.write(text, "")`, and then assigns it to `model.account`. The same call pattern guards parameters in setters, constructors and `Function1` implementations across many classes. Nothing in the name `aAX.write` says that it checks for null, so someone reading the code has to look it up each time. Kotlin's standard `Intrinsics.checkNotNull(value, "")` says exactly that. I'll swap each call for it, keep the empty message argument, and keep each check in the same place it sits now. I'm not inlining my own `if (x == null) throw`, because that would spread ad-hoc code around instead of using the existing runtime helper.

In each file I drop the `o.aAX` import if it is there and add `kotlin.jvm.internal.Intrinsics`. Other callers of `aAX` still need a look, including the `IconCompatParcelizer` variant. A test should confirm that a null passed into these setters still fails before any field is assigned, and that valid input behaves as before.